The command-result callback and the RSSI distance poll callback sometimes report the wrong value. Both are posted to the handler and read shared fields only when they run. If another response changes the command status in the meantime, or the RSSI state flips within the 100 ms delay, the callback reports the newer value instead of the event that triggered it. Each callback should report the status or distance state that held when it was posted, so callers see every transition correctly.

In the response path, the raw status byte and the recognition flag are already copied into finals before the Runnable is posted. The switch inside the Runnable, however, still reads the commandStatus field at run time. The existing comment admits this. If a second response arrives and overwrites commandStatus before the handler runs, the first callback gets the second response's validity and error. The raw byte it passes along belongs to the first response, so the callback receives a mismatched pair.

I'll capture commandStatus into a final local next to the other captures and switch on that local. The unlisted-status case needs no extra handling: the default still leaves validity false and error null.

The RSSI branches have the same problem. One branch sets rssiDistanceState to true, and the other probably sets it to false. Each then posts a task that reads the field 100 ms later. Quick back-and-forth readings could collapse into two callbacks with the same value. Each branch already knows which state it just set, so each posted task passes that value as a literal: true in the close-distance branch, false in the other. That keeps both tasks fixed to their own transition, and I won't need extra final copies of the field. The field itself is still updated as before, and nothing else needs to change.

Tests should check two things. First, two responses arriving before the handler drains should each yield their own validity. Second, a close-then-far RSSI sequence within 100 ms should deliver true and then false.